The permission helpers in our util code reach the permissions library through unclear, hard-to-read entry points instead of its public API, so nobody can tell what they do or safely maintain them. Other code, including Java classes and the settings screen, refers to these helpers through a `PermissionUtils` name and needs the permission check to be callable statically from Java. I want the helpers to use the library's documented calls and be reachable that way. Behaviour must stay the same: OK and Cancel button labels from the platform strings, the same rationale and request code, and the same granted or not-yet-granted result.

Right now these are top-level functions. Each request helper returns true when the permissions are already granted. Otherwise it builds a helper object through `y.a.a.j.e_2.c(activity)` or `.d(fragment)`, reads OK and Cancel from `android.R` via `helper.b()`, and passes a request object to `s.a.z.a_2.g0` with the permissions, request code, rationale, both labels and a theme of -1. `hasPermissions` delegates to `s.a.z.a_2.P`. The names give no hint of intent. From how the arguments are used, these calls probably correspond to EasyPermissions' `PermissionHelper.newInstance`, `getContext`, `requestPermissions` with a `PermissionRequest`, and `hasPermissions`, so I'll switch to those.

I'll build the request with `PermissionRequest.Builder` and keep every argument: the rationale, the OK and Cancel labels read from `helper.context`, and `setTheme(-1)`. Passing the vararg straight to the builder replaces the `arrayOf(*permissions)` copy. I'll put the functions inside an `object PermissionUtils`, because callers import `app.util.PermissionUtils` and the Java call site uses it as a class. I'll mark `hasPermissions` with `@JvmStatic` so Java can call `PermissionUtils.hasPermissions(...)` without going through `INSTANCE`. I'll also give the Fragment overload its own name, `requestPermissionsForFragment`. That keeps the two request paths apart at call sites, and probably avoids any doubt about which overload a caller gets. The downside is that every fragment caller has to be renamed.

Other code has to follow. The settings fragment should implement `EasyPermissions.PermissionCallbacks` and forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, or denials and grants won't reach it. I still need to check every fragment call site of the old overload, and every Kotlin caller that used the top-level functions, so they use the new name and the object.

A test should check that a request helper returns true and sends no request when the permissions are already held. When they are missing, it should return false and send a request that carries the given request code, rationale, permission list, the platform OK and Cancel labels, and theme -1, for both the activity and the fragment paths. It should also check that `hasReadContactsPermission` checks exactly READ_CONTACTS, and that Java can call `PermissionUtils.hasPermissions` statically.